Every request method in Device (and in Batch, Transaction, Report and Admin) casts terminal.createCall's result to the internal ICall and then casts the result to ExecutionResult, sometimes as a raw type. This gives unchecked warnings, and the public API classes depend on com.pax.poscore.internal. The calls should produce a typed ExecutionResult of the expected response without these casts or the internal import.

Today mifareClassicRead, mifareClassicWrite and mifareClassicGetUID each take what terminal.createCall(request) returns, cast it to ICall, call execute(), and force the result to ExecutionResult<...Rsp> with an unchecked cast. Nothing ties the response type to the call. It holds only because the request's PackerClassName annotation names the matching response class. Batch, Transaction, Report and Admin follow the same pattern, and some of them use a raw ExecutionResult cast. What I want is to call createCall with an explicit type argument, terminal.<MifareClassicReadRsp>createCall(request), and then call execute() directly. The plan is for createCall to be generic in the response type and to return a call type that exposes execute(). That means Terminal/AndroidTerminal and the call type need a look and probably a change, which I still have to confirm.

I keep the explicit type witness rather than relying on inference, so each method says which response it expects. The runtime guarantee still rests on the annotation, so I reword the comments, including the MifareClassicReadReq Javadoc, to say the result holds that type only while the annotation names it, rather than talking about a cast. Then I drop the ICall import everywhere. A test should pin down that each method still returns the annotated response class, for example that mifareClassicRead yields a MifareClassicReadRsp.